The price formatting code in PriceUtil holds its intermediate result in a local variable whose name is misspelled ("formated"). That makes the code harder to read and search. The name should be spelled correctly, and price output must stay exactly the same.

The formatting function picks a formatting branch with a `when` based on the size of `finalValue`. It assigns the resulting text to `formatedString`, then trims trailing zeros into `removedZeroStr` and prepends the currency. The only problem is the spelling. The variable is local, and only the declaration and the one trimming line use it. Renaming it to `formattedString` in both places is enough, and nothing outside the function can depend on it. I'm not adding a wrapper or keeping the old name. A plain rename is the smallest change that fixes the readability issue.

Behaviour should not change at all. The `when` branches, the `trimEnd` calls, and the fallback to "0" for an empty or "." result all stay as they are. Some details look questionable: the `BigDecimal("")` comparison, and `trimEnd` with an empty char array. These need a separate look, because a rename should not silently change runtime results. Existing tests on formatted prices should keep passing unchanged. A quick test of a value that ends in trailing zeros would confirm the output is the same.